Mob levels and their per-mob data are kept in memory by mob, but nothing removes them when a mob is gone for good. A mob that is killed or discarded, as on a despawn, leaves its level behind. That entry is stale and builds up over a long session. We want such mobs forgotten. A mob that only unloads with its chunk must keep its level, since it comes back from its NBT.

Right now a mob gets its level when it loads. ENTITY_LOAD calls MobLevelManager.initMob for every class_1308 on the server side. The level is then kept in MobLevelManager's maps, keyed by the mob's UUID. It is also written to NBT as turnbattle_level so that a reloaded mob keeps it. Nothing ever takes entries out of MOB_LEVELS, MOB_PASSIVES, MOB_BULLET_SPEEDS, MOB_DMG_TAKEN, MOB_WEAKNESS or MOB_RESISTANCE, so every mob that dies or despawns stays in them.

I'll add a forgetMob that drops the mob's UUID from all six maps. I'll hook it to ENTITY_UNLOAD, but only when the removal reason says the mob is gone for good (method_31486 on method_35049). A plain unload with a chunk must not clear anything. The NBT round trip restores the level, but the in-memory maps are what getMobLevel reads while the mob is around, and a chunk reload has to behave as it does today.

For the test, I'll extend MobLevelJobTest. It takes the zombie copy that was just reloaded and discards it with method_31472, the way a despawn does. Then it checks that MobLevelManager.getStoredLevel returns 0. That pins down the "gone for good" path. The existing reload assertions still show that the level survives an ordinary reload.